Our list fragments call the recycler wrapper adapter through unclear single-letter methods, `a()` and `a(listener)`, so nobody can tell at a glance what they do. Each call should use a descriptive name, with the same behaviour, so the list-loading and item-click code is readable and maintainable.

Across the search, news, policy and order fragments, code wraps an inner adapter in `LRecyclerViewAdapter`. After a successful load it calls `adapter.a().notifyDataSetChanged()`. When setting up the view it registers clicks with `adapter.a(new OnItemClickListener ...)`. The two overloads mean completely different things: one returns the wrapped adapter, the other sets the item click listener. Readers have to guess which is which. I'm switching every call site to `getInnerAdapter()` and `setOnItemClickListener(...)`. Keeping the overloads plus a comment would leave the confusion in place.

The wrapper class itself probably needs the matching method names, and every caller has to move together or the build breaks. That includes the fragments here, the sibling ones, and any others still using `a`. A search of the project for the old calls still needs doing. Behaviour stays the same: notify still runs before the page counter increments. A test should check that a load refreshes the inner adapter and that a row tap reaches the registered listener.